When the log database schema is created, one failing entry, such as an index whose name already exists in the schema, aborts the whole creation and nothing is committed. Schema creation should carry on past such failures, logging them, so the remaining entries are still applied.

Today `DBSchema` turns off auto-commit and loops over `getSchema()`, calling `entry.apply(conn)` on each entry. Any `SQLException` from one entry jumps straight out of the loop. That skips the `conn.commit()` and the "Created the database schema" info log. So a single clash, such as an index name the schema already holds, costs us every entry after it and leaves the schema half-made or missing. I want a failing entry to be logged as a warning, with the entry and the exception message, and the loop to go on and commit the rest. Wrapping each `apply` in its own try/catch does exactly that and keeps the outer handling for real connection or commit failures.

One edge case I still need to check: on some databases, an error inside a transaction poisons it, and then later statements and the commit fail anyway. The class comment should say that failed entries are logged and skipped. A test should feed in a schema with a duplicate index name and assert that the later entries exist and a warning is logged.